ChallengePaymentStatusJsonAdapter's toString goes through an unclear helper, r_2.d, in an ML Kit internal package, instead of just returning its descriptive name. The adapter should report "GeneratedJsonAdapter(ChallengePaymentStatus)" directly, with no dependency on that unrelated internal class, so it reads plainly and doesn't break.

Today toString calls com.google.android.gms.internal.mlkit_vision_face_bundled.r_2.d with 44, the literal "GeneratedJsonAdapter(ChallengePaymentStatus)" and "toString(...)". Whatever r_2.d returns becomes the adapter's name. What it does with those arguments is unclear, and the 44 looks like nothing more than the literal's length. Tying a JSON adapter's toString to an internal class of a face-detection bundle makes the code hard to read and fragile if that package changes. Returning the literal is the obvious fix. I see no reason to keep the helper or wrap it differently.

The same pattern sits in the sibling adapters ChallengePaymentDataJsonAdapter, ChallengeJsonAdapter and ChallengeHistoryResponseJsonAdapter. Those toString overrides get the same treatment. Where r_2.h writes a value and then the next key name, it is replaced by an explicit toJson followed by writer.name. In this file only toString is touched; dataAdapter, successAdapter and fromJson stay as they are. A test should assert that toString equals exactly "GeneratedJsonAdapter(ChallengePaymentStatus)".